In the pay-amount list adapter, the TextView that shows each payment amount is held in a variable named as if it showed a calendar year. The name misleads anyone reading or changing the row-rendering code. It should be named for what it shows, and how each row looks and behaves must stay exactly the same.

In getView, the adapter inflates payamount_item when convertView is null. It then finds R.id.tv_amount and stores it in a local called calYearTxt. Both branches of the item_checked check set the same text, which is the amount from amounts[position] followed by "\u052a", and the same white text colour. Only the background differs: cc222_red when the row is checked and cc222_gray1 when it is not. The name calYearTxt has nothing to do with amounts. It reads like a leftover from some other adapter, so a reader might look for year logic that is not there.

I'm renaming the local to amountTxt at every use in getView. I'm not merging the duplicated setText and setTextColor calls out of the branches, because that is a separate cleanup and the rename should carry no behaviour change. The variable is local, so no other code depends on its name. Existing tests or a visual check should still see identical text, text colour and backgrounds for checked and unchecked rows.